The fragments that show these lists still treat the view binding as nullable and chain safe calls onto it. They also use vague names like `n`. The binding is always there once `initView` runs, so the safe calls hide nothing and only add noise. The code should read plainly, with descriptive names, and behave exactly as it does now.

In `call`, the number taken from `callNumber` sits in a variable named `n`. It is then put into a `tel:` URI for an `ACTION_DIAL` intent, and all of this runs only while `context` is non-null. I'm renaming it to `phoneNumber` so it reads the same as the insurance fragment, which uses that name too. In `initView`, the layout manager and adapter are set through `mViewBinding?.recycleview?`. Another fragment already uses `mViewBinding.imgWz` directly, which suggests the base class exposes the binding as non-null. If so, the safe calls are redundant, and plain access is right. I could keep the safe calls for defence, but they would quietly skip the setup instead of failing loudly if that assumption ever broke.

The adapter itself can still be null when there is no context. `recycleview.adapter` already accepts a null, so that local variable stays nullable. Nothing about behaviour changes. This fits with the same cleanup in the insurance, three-model, violation and query fragments. A test should check that a row tap opens the dialer with the correct number, and that a detached fragment starts nothing.